The course screen misbehaves in three ways. When a material row is reused for another lesson, it can keep the previous lesson's time display, so a lesson with a real duration shows no clock. The lesson and material tabs keep listening to the course counts after their views are gone, so updates pile up on dead views and fire again after tabs are re-created. When the server refuses a course, the progress dialog stays up and blocks the screen. Rows should always show their own lesson's time, tabs should stop listening once their views go, and a refused course should close its dialog.

LessonFragment observes completeLessonCount, unCompleteLessonCount and totalLessonCount from the shared CourseViewModel using activity!! as the lifecycle owner. Those observers live as long as the activity. Removing the fragment or rebuilding its view leaves them attached, and each new view adds another set. The callbacks also capture the old view and adapter. MaterialFragment probably does the same with completeMaterialsCount, unCompleteMaterialsCount and totalMaterialCount, because the test I want covers all six counts. The fix is to observe with viewLifecycleOwner, so the observers go with the view. I prefer that to the fragment itself as owner, because a fragment can outlive its view on the back stack. It is also simpler than removing observers by hand in onDestroyView. LiveData still delivers the latest value once the view's lifecycle starts, so counts still show up without waiting for a change.

In MaterialsAdapter, the bind step probably changes the clock's visibility only in one direction, or sets the time text only on some branches. A holder first bound to a lesson whose time is "00" or empty would then stay wrong when rebound to one with "05:00" or "07:00". Every bind has to set both the text and the visibility of clock_c or clock_nc from the current lesson, with no early return. The test needs a fresh holder for each view type, docC and docU. It binds the row with the placeholder time, then rebinds the same holder to the next row, and checks that the texts are the number, the title and the new time, with the clock VISIBLE.

For the refused course, CourseActivity shows a progress dialog driven by showDialog on the view model. I need to check the failure path of the course request: it probably only posts showDialog false on success. Every response that does not yield a course, and probably network failures too, should post false. The other tests in this change show the same problem on the dashboard and in the quiz, so those screens need their error paths fixed the same way.

The observer test adds both tabs to a container in a bare FragmentActivity and checks that all six counts have observers. It then removes the tabs with commitNow and checks that none do. With activity-owned observers the second check fails, which is the point of the test.

The dialog test starts CourseActivity with a courseId of 99, which the stub server probably refuses. It waits until showDialog is false, then checks that the dialog helper reports it is not showing. That covers both the model state and what the user sees.